The image picker dialog's binding does not expose its tutorial image view. It also exposes its bar view under the name `bottomDivider` rather than the name callers now use. Code that needs `tutorialImage` and `viewBarClick` cannot reach them through the binding, which leaves it out of step with the other bindings being renamed.

Today `ImagePickerDialogBinding` holds `rootLayout`, `closeImage`, `doneImage`, `rcvAlbum`, `bottomPicker`, `titleText`, `touchArea` and `bottomDivider`. There is no field for the tutorial image, and the bar view is only reachable as `bottomDivider`. Callers that want `tutorialImage` and `viewBarClick` cannot compile against it. I will add a `tutorialImage` field of type `AppCompatImageView` and assign it in the constructor. I will rename the public field to `viewBarClick` but keep the constructor parameter called `bottomDivider`. That matches how the photo detail bindings are being handled: public fields are renamed and parameters keep their old names. It also keeps the change to the factory code small.

The class comment already warns that `closeImage` and `doneImage` share a type, so swapped arguments compile silently. A third `AppCompatImageView` makes that risk larger. The constructor signature and whatever bind or inflate factory calls it still need a look. They must pass the tutorial view, and in the right position. Any remaining users of `bottomDivider` also need updating. A test should bind the layout and check three things: `tutorialImage`, `closeImage` and `doneImage` each point to the view with the matching id, and `viewBarClick` is the view formerly reached as `bottomDivider`.